XLevel's initProperty clears an object flag by its raw value 16 and reads PRO_LENGTH through `this`. That is hard to read and out of step with the named-flag style used elsewhere. Replace the bare number with the named flag and access the constant directly. Behaviour must not change.

Right now initProperty allocates `property` as `new int[this.PRO_LENGTH]` and calls `clearFlag(16)` after setting CurMusicID. The 16 is a magic number. Readers can't tell that it means "active", which XMoney's pickup comment describes as "no longer able to touch the player". XMoney uses the same raw 16, plus 8 and 8192, and it is being moved to FLAG_ACTIVE, FLAG_TRIGGER and FLAG_DIE in the same pass. I'll use FLAG_ACTIVE here so the two classes read the same way. I could add a local comment or a constant private to XLevel instead, but that would duplicate what the flag constants already express.

PRO_LENGTH is a constant, and reaching it through `this` only adds noise and a static-via-instance warning. Plain PRO_LENGTH means the same thing. I still need to confirm that FLAG_ACTIVE really equals 16 in the XObject hierarchy; if it doesn't, this cleanup would quietly change behaviour. A test should check that the active flag is cleared after initProperty and that the property array length is still PRO_LENGTH.